Several local variables in LanguageActivity and nearby classes have misspelled or meaningless names, such as "systemLangauge" and "tws", or time1/c2/str elsewhere. These make the language-selection logic harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In LanguageActivity the language list builds a "中文繁体" item with locale "zh" and country "TW" into a variable called tws, which says nothing about what it holds. The loop that picks a default compares Locale.getDefault().getLanguage() against each item's locale through a variable spelled systemLangauge. Neither name affects behaviour, but both slow down anyone reading the locale-matching code. I'll rename them to traditionalChinese and systemLanguage, which matches the sibling variables chinese and hindi. I won't reshape the loop, even though it keeps going after a match.

This is a pure rename, so every use inside the method has to change with the declaration. The same cleanup covers the adapter, detail, rest, idle-timer and profile code, including comments that name the wrong methods. No test should need to change. A quick check is that the default language chosen for a given system locale comes out the same before and after.